Message builders for repeated fields pass their mutable backing list straight into the built message. Any later change to the builder's list shows up in a message that should be immutable. Each built message should own a stable, unmodifiable copy of its list fields, such as Contact's instruments_on_file.

Right now Contact.Builder.build() hands instruments_on_file directly to the Contact constructor. The builder's list setter assigns the caller's list reference, probably after checkElementsNotNull. So the message, the builder and whoever supplied the list all share one object. If the builder is reused, or the caller mutates the list, the already-built Contact changes underneath its users. That breaks equality and hashing expectations for a value type.

The fix belongs at build() time, not in the setter. Copying in the setter alone would still leave the builder's field aliased into every message it produces. I'll wrap each repeated field in build() with the Wire internal helper immutableCopyOf, passing the field name, and import it. The same pattern applies across the other generated messages, such as AssetUpdateResponse, TenderSettings and ListContactsResponse. Scalar and message fields stay as they are. A test should build a Contact, mutate the source list afterward, and assert the message's list is unchanged and rejects modification.